The continuation classes, IndexedResumeContinuation among them, extend unclear base types such as k71 or o71, take their completion as one of those types, and override an opaque q method. Readers cannot tell that these are ordinary Kotlin suspend-function continuations. They should read as standard coroutine continuations.

Today IndexedResumeContinuation extends k71 and takes a k71 completion. Its override q stores the incoming result, sets the sign bit of label to flag a resumption, and then re-enters owner's b with this continuation. That shape is the standard Kotlin state-machine continuation, so k71 is probably ContinuationImpl and q is probably invokeSuspend. The sibling classes use a mix of k71, o71, i71 and m71 for the same roles, and that inconsistency hides that they all share one contract.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor argument as Continuation, and rename q to invokeSuspend. I'm choosing the real runtime types over aliases of the odd names because it makes @Override check against the actual contract. The body stays the same: store result, set the bit, call owner.b. The other continuation classes get the same treatment. Callers that reach q or the old base types directly still need a check. A test should resume the continuation and assert that it re-enters b with the sign bit set.